The commission list screen calls parent setup methods and request-parameter methods under names that don't match the base activity and the multipart request class, so it doesn't line up with them. It should chain to the right parent setup and still send the page number and a show_type of 6.

Right now `initViews()` calls `super.initView()` and `initListeners()` calls `super.initListener()`. Neither matches the method being overridden. At best they reach some other parent method; at worst they don't resolve at all. Either way, the base class's own view and listener setup probably never runs before the adapter is created and the load-more listener is attached. The fix is simply to chain to `super.initViews()` and `super.initListeners()`. Keeping the old names and adding shims in the base class would hide the mismatch rather than fix it.

The order-list request sets "page" through `putParam` and show_type "6" through `addParam`. I'll switch these to the pair setters the request class is meant to be called with, `setFirstPair` and `setSecondPair`, keeping page first and show_type second. I'll keep the same keys, values, URL and `APSM_GET_ORDER_LIST` code. Other screens probably use the same mixed calls, like the withdrawal info screen with its `onRequestFailure` super call, so I still need to look across the project.

A test should check two things. First, that the base setup actually runs before the adapter is bound. Second, that an order-list request carries the current page and show_type 6 under that request code.